The Duplo barcode setting for horizontal offset is named as a distance from the left. Yet the dialog labels it as distance from the right, and the imposer uses it as an offset from the right edge. That mismatch makes the code misleading, and someone could easily "fix" the placement the wrong way. The offset should be named for what it really is, from the right, everywhere in the code. Saved settings must keep loading unchanged.

Today DuploBarcode holds a fromLeftMM field with getFromLeftMM and setFromLeftMM. The window binds it to distanceFromLeftSpin, whose model starts at 30 with a minimum of 25. That spinner sits next to a label named lblDestanceFromRight. DuploBarcodeImposer reads getFromLeftMM into a variable called distFromRight and computes xLoc as page width minus barcode width minus that offset. So the value is a right-edge offset in every place it is used, and only the names say "left". This is a naming defect, not a behaviour defect.

I want to rename the field, accessors, spinner, model and window getter to the "right" form. I will not rename the database column. The insert and update statements bind the value by position, and the loaders read res.getInt("fromLeftMM"). Changing the schema would need a migration and would risk orphaning existing saved rows. So the column keeps its name, and I'll note on the field that it is stored in fromLeftMM. Every res.getInt("fromLeftMM") call stays as it is and only the setter it feeds changes. The imposer's debug print and clear-area width also move to getFromRightMM. I still need to search the project for any other callers of the old accessors, since they are protected and might be used elsewhere in the package.

The tests in DuploTest call getDistanceFromLeftSpin and setFromLeftMM directly, so they must switch to the new names. Their assertions stay the same. A setting saved with the spinner at 30 must reload as 30 after the form is changed to 40, which proves the round trip through the unchanged column still works. The barcode helper builds a DuploBarcode with setFromRightMM(30), so the imposer tests exercise the renamed getter too.